The input fragment for activities and schedules no longer builds. Several shared helpers it depends on now live under different packages and names: the icon spinner adapter, the two delayed list-scroll tasks, and the shared separator/string-builder holder. The fragment still refers to their old locations, while sibling input fragments such as the timer and reminder inputs are moving to the new ones. Please point this fragment at the current helpers so the project compiles again. Spinners, reminder-list scrolling and the day-summary text must behave exactly as they do now.

ActSchInputFragment uses four helpers from old locations. IconSpinnerAdapter comes from adapters and builds three spinners. The measure spinner gets its entries and icons from either the act-time or the schedule arrays, depending on cs.isTimed. The when-unit spinner is set only when its adapter is still null. The event-type spinner is set in the block-10 branch. ListScrollTask from o1 and ScrollAdapterTask from a2 are posted on the scroll view at 150 ms and 400 ms, but only when the reminder position is at least count minus 2. StringPool from prefs provides separator() for the two m_2.l0 calls that format pinned days. It also provides a shared builder that the start-date text reuses after setLength(0).

These helpers have moved. The spinner adapter is now app.ui.SpinnerAdapter, ScrollAdapterTask is in adapters, the list task is tasks.ListSnapTask, and the separator/builder holder is app.settings.DateCache. The other input fragments are already being moved to these names. TimerInputFragment and RemActInputFragment construct SpinnerAdapter, and InputActSchFragment posts ListSnapTask and the relocated ScrollAdapterTask with the same timings. As long as this fragment keeps the old imports it breaks the build, so I am updating the imports and every call site together.

I am not keeping the old names alive through a typealias or a thin forwarding class. That would leave two names for one helper and invite new code to use either. Since the sibling fragments use the new names directly, this file should too. I am also leaving the surrounding logic alone, so every change here is a reference update. That includes the paired entries/icons resource choice, the null check on the when-unit adapter, the 150L/400L delays and their condition, and the m_2.b1 highlight call that passes 0 for even positions.

The main risk is a relocated helper whose contract has quietly changed. I still need to confirm that SpinnerAdapter takes the same constructor shape, a context, a String array and a Drawable array, and that it keeps entries and icons aligned by position. If not, the measure spinner would show mismatched icons. Both ListSnapTask and ScrollAdapterTask need to accept the same argument they get now, the list holder. Whether ListSnapTask matches the old ListScrollTask's scrolling behaviour or only shares its constructor still needs checking, because a different snap would change where the list lands. For DateCache I need to check two things. separator() must return the same separator, or the pinned-day text changes in both the note dialog and tasksField. builder must still be one shared StringBuilder. The code here resets it before use because other callers leave text in it, and that reset only makes sense if the object is truly shared.

Other places probably need the same update. Any remaining imports of adapters.IconSpinnerAdapter, o1.ListScrollTask, a2.ScrollAdapterTask or prefs.StringPool elsewhere in the project need a look, and so does the code that used to define them. The other changes I am aware of in this area, in NoteInputFragment for example, touch different helpers and do not overlap with these four.

For tests, the first gate is a clean compile. After that, several behaviours should be pinned down. The measure spinner's entry count must equal its icon count for both timed and untimed items. The when-unit spinner must not get a new adapter on rebuild. The two delayed tasks must be posted only for the last two reminder rows and never for earlier ones. The pinned-day summary text and the start-date label must come out character-for-character the same as before.